The composable lambdas and helper actions in this package don't agree on what they return when they finish. This file returns `Unit.instance`. Other files return `h27.a`, `Unit.a` or `UnitValue.INSTANCE`. None of these is the standard Kotlin `Unit` singleton as Java sees it. Every one of these bodies, including the skip paths, should return `kotlin.Unit.INSTANCE`. That way the code builds against the Kotlin standard library, and Kotlin callers receive the exact `Unit` object they expect. It also leaves one convention that readers can recognise, not four.

`ContentLambda10` is a single `ComposableFunction` that switches on a variant index. It covers cases 0 through 28 plus a default branch. Each branch casts the scope argument and checks `composer.shouldExecute`. It then either renders text, a list item, an action button, a card, an empty state or a section header, or it calls `composer.skipToGroupEnd()`. Both paths end with `return Unit.instance`, so every branch has at least two return sites. The file imports nothing called `Unit`. `Unit` therefore has to resolve to some type in the same package, and `instance` is a field on that type. Kotlin's `Unit` object exposes its singleton to Java as the static field `INSTANCE`, not `instance`.

The need is consistency, and correctness against the real standard library. Across the package, the same "return unit" idea is spelled four ways: `Unit.instance` here, `h27.a` and `Unit.a` in several composables and state setters, and `UnitValue.INSTANCE` in others. Why `h27` and `UnitValue` exist as separate names is unclear. Whatever their origin, any Kotlin caller of these lambdas expects the one `kotlin.Unit` instance. A different object may break identity comparisons and typed signatures, and it makes the code hard to read. I want every return site to produce `kotlin.Unit.INSTANCE`.

I will add `import kotlin.Unit;` right after the package declaration and change every `Unit.instance` to `Unit.INSTANCE`. I considered keeping a package-local `Unit` with an `instance` field that delegates to the Kotlin singleton. I rejected it because that keeps a second unit-like type alive and hides which object is actually returned. A single-type import in Java takes precedence over a same-package type with the same simple name. So even if a local `Unit` class still exists in the package, the explicit import makes `Unit` here mean `kotlin.Unit`. That is what I want. If nothing else uses the local type afterward, it can probably be deleted, but that still needs a look.

Nothing else in the branches changes. The composer calls, the `skipToGroupEnd()` calls, the replaceable-group start/end pairs in case 14, the remembered-value updates and the string literals all stay as they are. Cases 11 and 12 pass `(changed & 17) != 16` directly, while the others wrap the same comparison in a redundant ternary. That difference is left alone, because it doesn't affect the result. The early returns inside case 14's two label paths must also be converted, so that no stray `instance` reference survives.

The same treatment applies across the package. `MessagesScreen`, `PhotoDetailsContent`, `TrustSettingsContent`, `ThemedContentLambda` and `TitledSectionContent` return `h27.a` today. `RelationshipCard`, `SizedIconContent`, `SelectReceiveRegistrar` and `UriNavigator` return `Unit.a`. `IntegrationStepContent`, `SelectionToolbarController`, `SettingsContent`, the lock, timer and profile settings contents, and `ObjectPool`'s `waiter.resume` use `UnitValue.INSTANCE`. In `ResetStateAction`, `StateUpdater`, `PostStateSetter`, `TaskStageContent` and `TaskDetailLambda`, local variables declared as `h27 unit` need to become `Unit unit = Unit.INSTANCE`. The comment in `UriNavigator` that names the returned value should be updated too. Each of these files gets the same import.

A test should invoke `ContentLambda10` for a few variants with change bits that force execution and with bits that force skipping. It should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE` in both cases. Similar identity checks on one or two of the other converted lambdas would pin the convention down. Beyond that, the project compiling with no remaining references to `Unit.instance`, `Unit.a`, `h27.a` or `UnitValue.INSTANCE` is the main check.